The phone-binding verification screen behaves badly around its loading dialog and its requests. The loading dialog is shared across every instance of the screen, so one screen's callback can dismiss another screen's dialog, or the wrong one. If encrypting the token fails, the request is still sent without a cipher. If parsing a response throws, the spinner stays on screen. The countdown timer keeps running after the screen is closed. Each screen should manage only its own dialog, never send an unencrypted request, always clear the spinner, and stop its timer when it is destroyed.

Right now `favortedialog` is a static field. Its own comment says it is replaced on every showDialogTools call and that each response callback dismisses whatever the field points to when the callback runs. Because the field is static, a second instance of the activity overwrites it, and the first instance's callbacks then dismiss the wrong dialog. Making it an instance field ties every callback to its own activity's dialog. I'm keeping the replace-on-show behaviour, since a screen shows one request at a time.

Both places that call SimpleCrypto.encode catch the exception, print it, and carry on. The bind request then goes out without its cipher token, and so does the send-code request. I'll return from the catch so nothing is sent. The dialog is probably shown after encoding, so returning there probably doesn't leave a spinner behind, but I still need to check where showDialogTools is called relative to these blocks. In the two response handlers, the catch around parsing only prints the error. I'll dismiss the dialog there too, so a malformed response doesn't leave the user stuck. I considered dismissing in a finally block instead, but the success paths probably dismiss at various points of their own, so adding the dismiss to the catch is the smaller change.

The TimeCount countdown is never cancelled. Its ticks can touch views after the activity is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). I need to confirm that `time` is always created before onDestroy can run; if it isn't, it needs a null check. Tests should cover: an encoding failure sends no request, a parse failure dismisses the dialog, two instances don't dismiss each other's dialogs, and destroying the activity stops the timer.